A failed app-open ad load misbehaves around the white-noise sound. It can restart a sound that is already playing. If the screen is already destroyed, it can start sound for that gone screen. Once ads are turned off for lack of a network, they never come back, even after the network returns. The sound should keep playing untouched, a destroyed screen should never make noise, and ads should resume when connectivity does.

Today WhiteNoiseActivity.PlaybackCallback.onAdDismissed calls playSound whenever soundEnabled is true. A failed load or show probably reaches that hook without any onAdShown before it, so it rebuilds a player that was never stopped. The listener also holds the activity in m_acti after onDestroy, so a failure arriving after the screen is torn down can start sound with no screen. Separately, AppOpenAdManager sets canShowAds to false when there is no cellular or Wi-Fi, and its own comment says nothing sets it back. I want the dismiss hook to play only when player is null. I want onDestroy to cancel the countdown and fade timers and to swap its own listener for a plain AdShowListener. I want loadAd to set canShowAds back to true once a network is found.

In AdsTest, aFailedLoadRetriesOnceThenGivesUp should capture WhiteNoiseActivity.player before the load. It then asserts the same instance is still there and still playing. A new test destroys the screen between the failed load and idle, and expects player to be null. Because that test destroys the screen itself, leave() must skip pause/stop/destroy when the activity is already destroyed. The no-network test goes on to restore a network without Wi-Fi and call onStart. It then checks that canShowAds is true again, no ad is held, and the progress overlay is GONE. That covers the cellular-only path too.